The package history screen has two display problems. "Available Rides" shows the number of rides already consumed, not the rides left on the package. Also, when the list scrolls and a row that showed an unlimited package (with no pickup title) is reused for a route package, the "Pickup" title stays hidden even though the route name is filled in. Users should see the correct remaining ride count, and every row should look right however it was recycled.

In `PackagesHistoryAdapter`'s bind, the branch for a package with a route sets `txt_route_packagehistoryPickup` to `routeName` but never touches `txt_Pickuptitle`. The other branch, for unlimited packages, probably hides that title. A recycled holder therefore keeps whatever visibility the last package left. The comment on the drop fields already says both branches there set visibility so reuse is safe. The pickup title needs the same rule, so I make the route branch set `txt_Pickuptitle` to `View.VISIBLE` explicitly. The separate `txt_rides_available` line builds its text from `consumed_rides` alone, which is the wrong figure.

For the ride count I parse `consumed_rides` and `no_ofRides` with `toIntOrNull` and subtract consumed from total. If either is missing or not a number, the expression gives null, and the string concatenation renders "null". That matches how the neighbouring fields already behave ("Valid Till", "Total Rides"), so I keep that convention and say so in a comment rather than inventing a placeholder. I don't guard against consumed exceeding total; whatever the subtraction gives is shown.

The test should take a realistic path: buy "Unlimited Monthly" with online payment (`dropRoute = -1`), confirm the "Package purchased successfully" popup, then open the history list. Row 0 should show "Unlimited Monthly", "Unlimited Routes" and the computed "Available Rides: 40", with the pickup title `GONE`. To mimic scrolling without depending on layout, I call `bindViewHolder` on that same holder for position 1. I then assert it shows "Pickup & Drop 20" and "Green Valley - Tech Park", with the pickup title `VISIBLE`. That pins down the reuse bug directly.